The verification-code presenter still names its values token, code and newPhone. The rest of the app is moving to the vocabulary the backend uses: tag for the session value, and inputMsg and sendMsg for the entered code and the sent message. In this presenter the old names make it easy to pass the wrong value to sendSms, verifyCode or updatePassword, or to confuse the second argument pair. I want its fields, method parameters and comments to use the same names as the other presenters, with requests 1–3 sending exactly the values they send today.

Right now VerificationCodePresenter registers three restartableFirst requests in onCreate. Request 1 calls sendSms(phone, token). Request 2 calls verifyCode(phone, code, newPhone, token). Request 3 calls updatePassword(phone, password, confirmPassword, token). Each public method stores its arguments in fields and starts its request: requestVerificationCode, requestVerify and requestBindPhone. All three write the shared phone and token fields. requestBindPhone leaves code and newPhone alone, and onDestroy only delegates to the base class.

The problem is naming, not behaviour. Across RegisterPresenter, ShopTwoHelpPresenter and PayPresenter the session value becomes tag, and in the first two the verification pair becomes inputMsg and sendMsg. That probably matches the names the ApiClient methods and the backend now use. If this presenter keeps code and newPhone, a reader matching the verifyCode call against the API has to guess which old name maps to which new one. That is how arguments end up swapped. So I rename token to tag, code to inputMsg and newPhone to sendMsg in the fields, in the parameters of all three public methods, in the lambdas and in the Javadoc and inline comments. The argument order in each ApiClient call stays as it is. I don't reorder anything, because unlike RegisterPresenter this file's call shapes don't change, and reordering would only add risk.

Some details need care. The onDestroy comment must still say that nothing is handed to ApiClient. RegisterPresenter passes its tag to setToken in onDestroy, but this presenter does not, and I am not changing that here. The requestBindPhone comment should keep saying that the verify pair, now inputMsg and sendMsg, keeps its last values. The unused field stays as it is. Callers of requestVerificationCode, requestVerify and requestBindPhone pass values by position, so their code should still compile. Still, I will check the call sites to confirm they pass the entered code as the second verify argument and the sent message as the third. I will also rename their local variables where that helps readability.

A test should pin down that requestVerify sends phone, inputMsg, sendMsg and tag to verifyCode in that order. It should also check that requestVerificationCode and requestBindPhone send their tag to sendSms and updatePassword.